Several fields and methods in the slot game have misspelled or unclear names: nWIn, jBackpot, bFreeSPin, bRatorShown, spineWheel, adUtiltiy, bFirstTime1, and some locals. The scene also keeps two jackpot flags, and only jBackpot is set on a diamond win. This makes the code hard to read and easy to get wrong. The names should be made clear and consistent, with one jackpot flag, and game behavior should stay the same.

In slotScene, the scoring code clears jBackpot and sets it to true on a diamond triple. A separate bJackpot field sits beside it and is declared with a false initializer. That field probably causes confusion about which flag is authoritative, so I'll drop jBackpot and let the scoring path write bJackpot. I still need to check other readers of bJackpot, since they would now see a value set by the scoring code. nWIn holds the credits paid after the bet multiplier. The field comment says the challenge task reads it later, so nWinPaid describes it better and keeps it apart from the local nWin. bFreeSPin becomes bPlayingFreeSpin. I'm leaving the identical free-spin and paid branches alone, because this is a rename only.

The other renames go across files: bRaterShown, spinWheel, adUtility in menu and its caller in MainActivity, bFirstResume, and the locals in MainActivity and BootReceiver. Every reference has to move with its field, or the build breaks. In GameScreenTest, the assertions need to point at nWinPaid and bJackpot. The test should confirm that credits equal 99 plus nWinPaid, that the win display shows nWinPaid, that bJackpot is true exactly for the diamond row, and that a free spin sets bPlayingFreeSpin and adds the paid win.